The tile layout code is very hard to read and maintain. The helper that builds the quick-control icons, spacers and font sizes refers to the tile layout types by opaque names such as g_2.b_2, q_2 and l_2.a_2, and configures them through single-letter calls like .g(size), .c(size) and .a(). Nobody can tell which call sets a width, a height, a click target or an image resource. Every place that builds tile layouts should use clear names for these layout building blocks, and the tiles should look and behave exactly as they do now.

The helper builds the pieces the tiles share. dp wraps a float in a dp dimension, and getDp converts a dimen resource from pixels by dividing by display density. buildSpacer fills in width and height only for non-zero resource ids. getFontStyle divides the dimension by scaledDensity, so text follows the font scale. getFontStyleForLargeScale divides by density and then by the configuration's fontScale, so the size does not grow. buildControlIcon records sIconResId and sIconBackgroundResId as static fields. It then returns a square box sized by tile_control_icon_size that holds the background image first and the icon image second, with a click modifier whose id is sIconResId and whose action is a plain load action.

None of that is visible from the code. The layout types and their builder methods have names that say nothing, so every reader has to work out which letter means width, height, resource id, content or modifiers. Mistakes are easy and hard to catch in review. I want the descriptive names: Dimension with DpProp and SpProp, LayoutElement, Box, Image, Modifiers, Clickable and LoadAction. The builders should use setWidth, setHeight, setResourceId, addContent, setModifiers, setClickable, setId, setOnClick, setValue and build.

I'm doing this as a straight rename everywhere, not as a thin wrapper layer over the opaque types. A wrapper would leave the unclear names underneath, add a second API that everyone has to learn, and cost an extra allocation per element for nothing. Java has no type aliases, so the rename is the only way to get readable signatures. The layout types are shared, so the work can't stop at this helper. QuickControlTileLayout, BudsSpatialAudioTile and RequirePermissionTileLayout all import the same types, build the same modifiers and receive LayoutElement and SpProp values from here. They have to move together, or nothing compiles. I still need to check every other caller of the helper's public methods, since their return types change.

The risky part is mapping each letter to the right setter. For the images, b is height and e is width. For the box, g is width and c is height. In buildControlIcon every dimension is the same size value, so a swap wouldn't show up here, but the same letters appear on columns in the other layouts, where widths and heights differ. The order of addContent calls has to stay background first and icon second, or the icon gets hidden. The local size variable can stay typed as the Dimension base while getDp returns the narrower DpProp. The static sIconResId and sIconBackgroundResId side effects stay as they are, because other code probably reads them after each build.

In the accessibility builders in the other layouts, the connected check is an exact equals on "connected". Only then is a Clickable added alongside the Semantics description. That condition, and the disconnected branch with only a description, have to survive the rename unchanged. getFontStyle must keep scaledDensity and getFontStyleForLargeScale must keep density divided by fontScale, because mixing them up would quietly change text sizes.

A test should build each control icon for a connected and a disconnected device and check the following: the box width and height equal the resource size; there are exactly two images in background-then-icon order, with the expected resource ids; and the clickable id matches the icon id. It should also check the sp values from both font helpers against known density and fontScale values, and check that a spacer built with one zero id leaves that dimension unset.